When a logged-out user taps something that needs login but carries no link, such as the follow button in the home feed, nothing happens. The login page should open, and nothing should be followed. Today the tap is silently dropped and the user gets no path to log in.

Today `openDirect` returns -1 as soon as `context` is null or `direct` is empty, before it looks at `needLogin`. A control that only needs the login gate has no link to open. The home feed's follow button probably passes an empty `direct`, so a logged-out tap never reaches `openLogin`. I could make each caller check `UserSession` itself, but the gate already lives here, so I reorder it instead. When `context` is non-null, `needLogin` is set and `UserSession.getInstance().isLogin()` is false, it opens login and returns 1 whether or not the link is empty. The empty-link and null-context check then follows.

The other outcomes stay as they are. A null context still returns -1 without touching the session. Calls without `needLogin`, and logged-in calls with an empty link, still return -1. I also update the javadoc so it says an empty link can now yield 1. A test should start the main screen logged out and drain the activities it opened at startup. It then taps the follow text and asserts that the next started activity is `LoginActivity`. After idling the main looper, the follow label should be unchanged.